The product details screen has several lifecycle and display problems. When the user leaves the screen while a flavor or size switch, or the related-items preparation, is still pending, the delayed work still runs and touches views that may already be destroyed, which risks crashes or leaked work. The original (struck-through) price label loses its other text paint settings when the strike-through is applied. A product with no long promo description can still show stale promo text from a previously bound variant. All of this pending work should be tied to the screen's view lifetime, and these display glitches should be fixed.

Three pieces of async work in ProductDetailsFragment are not tied to any lifecycle. loadFlavorsAndSizes starts its work with GlobalScope.launch(Dispatchers.Default), calls productsViewModel.prepareRelatedItems, and then switches to Dispatchers.Main to touch views. The size-change handler and the flavor-change path both call showProgressDialog and then use Handler(Looper.getMainLooper()).postDelayed with a 200 ms delay. Inside that callback they read flavorMap, rebind via bindProductDetails, and hide the progress dialog. If the view is destroyed before the work finishes, say because the user navigates back during the 200 ms window or while related items are still being prepared, these callbacks still run against mViewDataBinding and the dialog helpers. In the GlobalScope case nothing ever cancels the work.

I'll move all three onto viewLifecycleOwner.lifecycleScope. The view lifecycle is the right scope here, not the fragment's own lifecycleScope, because every one of these blocks touches the binding, and the fragment can outlive its view. For the two delayed blocks I'll launch on that scope, call delay(200), and keep the body as it is. lifecycleScope dispatches on Main, so the body still runs on the main thread just as it did with the main-looper handler. The delay is kept because it gives showProgressDialog a chance to render before the rebind. For loadFlavorsAndSizes I keep Dispatchers.Default for the heavy part and the inner withContext(Dispatchers.Main). Cancellation then reaches both the delay and the withContext switch. I could instead keep the Handler and call removeCallbacks in onDestroyView, but that means keeping handler and runnable references around. It also would not fix the GlobalScope job. One scope for all three is simpler. After this, Looper and GlobalScope are no longer used and their imports go. The Handler import probably stays unless nothing else uses it, and that still needs a check. I'll add imports for lifecycleScope and delay.

There is one edge case to weigh. If the view is destroyed after showProgressDialog but before the delayed block runs, hideProgressDialog is never called. That is probably fine if the dialog is tied to the view or activity being torn down, but I should check how showProgressDialog and hideProgressDialog are implemented. Also, loadFlavorsAndSizes must only be called once the view exists, because reading viewLifecycleOwner before onCreateView, or after onDestroyView, throws. I need to confirm its call sites are inside the view lifetime.

There are two small display fixes as well. The original price label currently sets paintFlags to exactly Paint.STRIKE_THRU_TEXT_FLAG. That wipes whatever flags the TextView already had, such as anti-aliasing, and can make the text render differently. OR-ing the strike-through into the existing flags keeps them. The else branch that makes the label INVISIBLE still leaves the strike-through flag set, but the label is hidden there, and the next promo bind sets it again anyway.

In the promo branch, when promo_long_desc is null or empty, only promoDetailsHeader and promoDetailsDivider are hidden. promoLongDescText keeps whatever text and visibility it had from an earlier variant. Switching flavor or size rebinds in place, so an earlier variant's description can remain on screen. Hiding promoLongDescText in that branch fixes this. The non-empty branch sets header visibility to VISIBLE. I should check that the same branch also makes promoLongDescText VISIBLE again, or the text will stay hidden after switching back to a variant that has a description.

For tests, a fragment-scenario test could pick a size or flavor and then move the fragment to DESTROYED before the delay ends. It should assert that no crash happens and that bindProductDetails is not called. Another test should bind a variant with a long promo description and then one without, and check that promoLongDescText is GONE. A third should check that the original price label's paintFlags contains STRIKE_THRU_TEXT_FLAG while keeping its earlier flags.